Two Robolectric tests each hand-build the system's reply to a runtime-permission request: the call-permission test in ContactTest and the device-id test in LibBaseTest. Each copy packs the permission names and results into an Intent, calls dispatchRequestPermissionsResult by reflection, then idles. The copies should be merged into one shared step so that every permission test answers requests the same way and future tests can reuse it.

Right now ContactTest, inside its loop over results, grants CALL_PHONE on the shadow application when the result is PERMISSION_GRANTED. It then builds an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and uses ReflectionHelpers to call the activity's dispatchRequestPermissionsResult with the request code. After that it idles so the activity takes requests again. LibBaseTest repeats the same block for its device-id check, passing a zeroed IntArray sized to the requested permissions. Both tests already extend AppTestBase, so the base class is the natural home for one helper. It will take the activity, the ShadowActivity PermissionsRequest, and the results array, and it will do the reflective dispatch followed by idle().

Granting the permission on the shadow application stays in each test and does not move into the helper. The tests grant in different ways (conditionally in ContactTest, all requested permissions in LibBaseTest), so the helper only delivers results. ContactTest will pass intArrayOf(result). Once the block moves, ContactTest no longer needs the ReflectionHelpers and ClassParameter imports, and LibBaseTest no longer needs those or PackageManager. Both tests must behave exactly as before. The existing assertions after each answer already pin this down: ContactTest's behaviour on the rationale path, and the device id being written in LibBaseTest.